Music selection in Sound and all its callers use bare numeric game-state codes (3, 5, 6, 14, 8, 0). Nobody can tell which screen gets menu music without looking up the numbers, and they drift silently if states are renumbered. Music choice should be readable and tied to the named screen states.

Right now loadMusic switches on raw numbers. Cases 3, 5, 6 and 14 pick the menu track, and everything else gets the in-game music. Callers in MyCanvas and Others pass casts like (byte)3 or (byte)8. The startMusic parameter is named gs_opening, which is misleading because it takes any game state. MyCanvas already has named states such as MAINMENU, HELP, ABOUT, RANKING, GAME and LOGO. The numbers here only mirror those constants by convention.

I'll switch on the MyCanvas constants directly and rename the parameter to gameState. Every caller has to pass the named constant too. That is safe as a case label only if those constants are compile-time static finals with the same values as today, which I still need to check. I'll also clean up the same pattern in the game-menu switches and Prop. A check should confirm the main menu, help, about and ranking still play the menu track, and that GAME and LOGO still play the in-game one.